In GameBoard, the fields that pick which stage loads are named cursorRow and cursorCol, as if they were menu cursor positions. They actually hold the region and the level within it. They should be renamed to match that meaning, and the game-mode tests that read them by name should keep working.

loadStage stores its second and third arguments in cursorRow and cursorCol. It then indexes stageResourceIds[cursorRow][cursorCol * 4 + variant] in mode 1, iconResourceIds by the same pair in mode 2, and BONUS_RESOURCES at cursorCol * 2 in mode 3. The challenge path sets cursorCol to the challenge value and cursorRow to -1. None of this is cursor state. The values are a region and a level, and the names mislead anyone reading the table comments or the tests. I am renaming the fields to region and level and updating the Javadoc and inline comments that mention them. I am leaving the indexing arithmetic and the -1 defaults as they are.

GameModesTest reads private fields by string name through b(...). After the rename, every b("cursorCol") call has to become b("level"), or those lookups will fail at runtime. These calls sit in the first-level check, in t04 after continueQuest(1, 4), and in the timed-mode start, and they should still assert 1, 5 and 0. Any other reflective lookups elsewhere probably need a search too.